After a user registers with the common form, the automatic login that follows should behave the same as the update-password flow's login. The phone registration step should also close along with the other screens, so Back never returns to stale registration pages.

When the register request returns "true", this screen calls userModel.login with the email and password captured at submit, passing "1" as the third argument. On the login reply it finishes itself, then finishes UserPhoneRegisterOne through its static instance and UserCommonLogin through current. The update-password screen is moving its post-success login from "1" to "0". Its success toast is also moving inside the "true" branch. What the flag means is unclear from here. Still, this flow should match that one, so I am passing "0" as well. I will check in UserRepository that "0" is the right mode for a plain email login.

For closing the screens, I think UserPhoneRegisterOne exposes its self-reference as instance5. This fits the numbered instance fields elsewhere, such as instance6 in UserPhoneUpdatePass. So the code should probably null-check and finish instance5 rather than instance. I still need to confirm that field name in UserPhoneRegisterOne. A test should pin down two things. A successful registration should trigger login with "0". After login succeeds, the phone-registration and login screens should be finished, and finish must not be called when their references are null.